The recharge tests only check what the dialog says, so a recharge that shows "successful" without ever crediting the line would still pass. The paid checkout also carries no card details, so later screens that show the paying card have nothing to show. A paid card recharge of 20 should show the net amount after 15 % VAT in the success sheet and credit that amount to the line's balance on the server. Paid checkouts should come from a MADA card ending 0007.

Today the successful-recharge test waits for "Hooray!" and checks for "Your recharge was successful." in the dialog texts, and stops there. The shared checkout helper, when markPaid is true, takes the checkout id from the CheckoutSettings extra, strips the "CHK" prefix and tells the server to mark that transaction paid. No card goes with it. So nothing shows that the server moved money, and screens that list the paying card get no card from the checkout.

I will make the test check the effect on the server as well as the wording. A 20 recharge with 15 % VAT nets 17.39. I will assert that some dialog text contains "17.39" and that line 0570000001's balance is 67.39, which probably means a starting balance of 50 plus 17.39. I compare with a delta of 0.0 because the server should store the value already rounded, and I want a rounding slip to fail. I read the balance through the serverLine helper from the bundles test package. Its visibility and signature still need a look.

For the card, I will have checkout pass a MADA brand, the number 4464040000000007, expiry 8/2029 and holder "SARA HADDAD" to markPaid. The fake server's markPaid probably has to take these and keep them with the transaction. One helper serves recharge, auto-recharge and postpaid payment, so every caller gets the same card. The auto-payments test can then look for "****0007", and the helper's KDoc should name the card.